Adding a text, or extracting audio from a clip, records more than one undo state for what the user sees as a single edit, so one undo does not take it back cleanly. Each of these edits should save exactly one state to the draft. The extracted sound should also end up selected on its new track in the editor.

In `addText` I build a `TextMaterial` over `TEXT_DURATION` from `startTime` and wrap it in a `TextWrapper`. I add the wrapper to the project's root with `addChild`, then call `notifyProjectEvent(SAVE_TO_DRAFT)` myself. As the method's own doc comment says, adding the child already makes the project report `MATERIAL_CHANGE`, and that event probably saves to the draft on its own, so the explicit save records a second state. The fix is to drop that call and let the child addition's event do the saving. It would be wrong to keep the explicit save and suppress the event, because every other structural edit relies on that event. The `ProjectX` import then goes unused. An empty entry still adds a text and still saves once.

The same duplication appears elsewhere. The extract-audio path in `VideoOperateView` fires its own `MATERIAL_CHANGE` after `addChild`, and `onSelectPart` in `VideoActivityX` fires one too, though the extract path goes through `selectPart`, not `onSelectPart`. Both should go. I still need to check that no path depended on those extra events, for example to refresh the timeline. Once the extra event is gone, selecting the extracted sound straight away may run before the tracks view has built its track. So I move that selection onto the tracks view's dispose executor and back to the UI thread. The tests should pin down that the draft count rises by exactly one for text and for extraction, that a single undo removes the extracted part, and that the extracted sound is the tracks view's selection.